When a customer opens an order's shipments page and taps a shipment, the bottom sheet for that shipment does not show the items that went out in it. The sheet can load the shipment's details, but nothing puts them on screen, so the customer has no way to see what a given package contains. Tapping a shipment should open its sheet and list that shipment's items, with a loading state while the data arrives. This matters for customers with split orders. The order screen tests should cover it, and today they stop at tracking numbers.

Right now CallApiListFragment is a bottom sheet that takes "shipmentId" and "idFromOrderDetail" as arguments and has a callApi that fetches getShipmentDetailsData. When the device is offline or the server answers 304, it falls back to the cached response keyed by an MD5 hash. It stores the result in shipmentDetails. What it lacks is a view: it never inflates fragment_order_shipment_details_bottom_sheet, never binds anything, and nothing calls callApi when the sheet opens. So even when the sheet appears, the items never show. The generated ShipmentDetailsBinding also types its address variable as FragmentRef, which has nothing to do with this sheet.

My plan is to inflate ShipmentDetailsBinding in onCreateView and expose it as a public binding. In onViewCreated I set shipmentId from the arguments, attach a linear layout manager to itemsList, and call callApi, so loading starts when the view exists and not at construction time. callApi turns loading on before the request and off on error. The success path in showShipmentDetails probably needs to clear loading and fill itemsList with OrderShipmentItemsAdapter; I still need to check that it does. For the layout's close button and tracking link I'm adding a small ShipmentDetailsHandler that holds the fragment, and I'm retyping the binding's address to it. FragmentRef might seem like the obvious thing to reuse, but it doesn't give the layout a typed reference to this sheet. A field of ours keeps the binding expressions simple.

A few edge cases. requireArguments() throws if the sheet is shown without arguments, and I think that's acceptable because every caller should pass shipmentId. On the cache path, loading is turned off before the database read finishes, so an observer that fails would still leave the spinner hidden. context is cast to BaseActivity, so the sheet has to be hosted by a BaseActivity.

For the test, I'm extending the shipment test in MyOrdersActivityTest. It maps the two new layouts, clicks the first shipment row's firstLayout, and waits for a fragment tagged "CallApiListFragment" in the ShipmentsFragment's child fragment manager. It then waits for getShipmentDetails() to be non-null and asserts that itemsList's adapter has 2 items, matching what the fixture server returns for that shipment. That checks the tap opens the sheet, the request runs, and the items reach the list.